When the camera is held by another app, or the recorder's stop fails because no valid data was captured, the video recorder is left in a broken state. Today a failed stop leaves the recorder unreleased, the camera unlocked and the recording flag still set. Starting while another app holds the camera goes ahead with no camera at all. Both cases should fail cleanly: recording reports false, the recorder is released and the camera is handed back.

In the stop path, mMediaRecorder.stop() throws a RuntimeException when no valid data was captured. The catch only logs it, and the comment even says that isRecording stays true. So the recorder is never released, the camera stays unlocked to the recorder, and the app can't record again or use the camera. The fix is to do the same cleanup in the catch as on success: releaseMediaRecorder(), then mCamera.lock(), then isRecording = false. Order matters, because the recorder has to be released before the camera can be locked again. In prepare, the camera is read from preview.getCamera() and can be null when another app holds it. The code then goes straight into new MediaRecorder() and unlocks the camera. I'd return false early instead. The two prepare failure catches (the one ending in the IOException catch) release the recorder but never relock the camera they unlocked, so each needs mCamera.lock() too.

CameraPreview's surfaceChanged also has to bail out when mCamera is null. Its OptimalSize log dereferences optimalSize before the null check, so that log line should move under the check. For tests, the shadow camera should be able to be busy, and the shadow recorder's stop should throw when it has no clip. One test should check that a busy camera yields recording false. Another should check that a failed stop yields recording false, a released recorder and a locked camera.